On another user's profile, scrolling down to load more posts misbehaves. The loading spinner row, the newly loaded posts and the ad rows mixed into the list do not line up with what the RecyclerView is told has changed. This can show up as rows that are missing, duplicated or wrongly animated, or as an inconsistency crash once many posts are loaded. The adapter should report insertions and removals at the real row positions and with the real counts, headers and ads included, so paging stays smooth and stable however long the list gets.

The adapter puts six header rows in front of the posts and mixes ad rows in among the posts once there are more than `LIST_AD_DELTA` posts. `getItemCount` works out the ad count as `(size + size / LIST_AD_DELTA) / LIST_AD_DELTA`. That formula matches the layout for small lists, such as the 10-post example in the comment. It probably drifts for bigger ones, because the way `getItemViewType` places ads comes out closer to one ad per `LIST_AD_DELTA - 1` posts. I want the count to be `(size - 2) / (LIST_AD_DELTA - 1)`, which still gives 2 ads for 10 posts. I also need to check it against the view-type logic at a few larger sizes.

The notify calls each get the indexing wrong in their own way. `insertData` passes `insertedList.size() - 6` as the item count. That takes the header count away from a batch of posts, which has nothing to do with headers, and it leaves out the ads the batch adds. Rather than work out a second formula that could fall out of step with `getItemCount`, I read the count before and after `addAll` and report the difference. `setLoaded` must still run first so the placeholder's removal is reported before the start position is read. `setLoading` adds a null to the end but reports position `getItemCount() - 6 - 1`, which ignores the headers in the wrong direction. The new row is simply the last one, `getItemCount() - 1`. `setLoaded` reports the raw list index `i`. The real row is `6 + i` plus the ads before it, which is `(i - 1) / (LIST_AD_DELTA - 1)` under the new spacing.

Edge cases: an empty list, where `setLoading` does nothing; lists at or below `LIST_AD_DELTA`, which get no ads; and a page that takes the total across an ad boundary. A test should check that, after each notify, the adapter's reported count and positions match a fresh `getItemCount`, for example by running it through a RecyclerView with consistency checks on many successive pages.